The app's Hilt component base classes no longer compile against the current Dagger Hilt library. The nested entry point interfaces they implement from ActivityRetainedComponentManager can no longer be referenced, so the build fails. The components need to keep exposing the same entry points and compile again.

AppViewModelComponentBase is the singleton-level component that the application reaches through its entry points. It implements SingletonComponent, GeneratedComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. In the Hilt version we now build against, that nested builder entry point probably isn't reachable from our package. Hilt publishes it under the top-level wrapper name HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'll switch the import and the implements clause to that wrapper. It should declare the same builder accessor, so the rest of the class can stay as it is.

I could have redeclared our own builder entry point. But the library's ActivityRetainedComponentManager looks up its own interface type, so a copy wouldn't satisfy it. AppBroadcastComponentBase has the same problem with the lifecycle entry point and needs the matching switch to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. It's still worth checking the other component bases for nested-manager references. The real test is a clean build, plus a smoke test that a ViewModel-backed activity obtains its retained component.